Tapping a push notification that has no "extra" section, or whose extra lacks a redirectCode, currently crashes the click handling in PushHelper's launchApp. The handler assumes every message carries a redirect code. Such a tap should simply open the app, the same as a tap while logged out, and should not try to navigate anywhere. Pushes from the backend are not guaranteed to carry these fields, and a crash on tap is a bad experience.

In launchApp the raw message is parsed again with Gson into PushRootJson, and the code then calls getExtra().getRedirectCode() with no checks. A message without extra gives a null extra, so that call throws. If extra is present but redirectCode is missing, jumpCode is null. Once a token is found, switching on a null String also throws. I'll guard both places. After parsing, I return early if pushRootJson or its extra is null. super.launchApp has already run by then, so the app still opens. I'll also make the login condition require a non-null jumpCode, so a logged-in tap with no code skips navigation. I could wrap the whole thing in a try/catch instead, but that would hide real errors. Explicit null checks match the intent better: no code means nothing to route. Unknown codes already fall through the switch and do nothing, so they stay unchanged.

In the test, the message builder should take the extra JSON directly, with null meaning no extra key at all. The existing tap(code) then builds on a lower-level helper. The new test logs in first, because the logged-out path already returns null for every tap and would prove nothing. It then checks two cases: a message with no extra, and one whose extra has only orderSerial. In both, no activity should start beyond the app's own launch.